The Base64 helper in Utils is misspelled as "decodedeBase64". Product import and product saving both call it, and the typo makes the code harder to read and to search. It should be renamed to the obvious spelling. Product images must still decode exactly as before, and an empty image string should still give no image.

In ProductDTO the typo shows up in two places. The first is where a ProductDTO is built from a parsed element, with the "IM" attribute passed through Utils.decodedeBase64. The second is in saveProducts, where productImageTemp is decoded before createOrUpdate. The helper returns null for an empty string and otherwise calls Base64.decode with DEFAULT, so it works. Only the name is wrong. I'll rename it to decodeBase64 in Utils and update both callers here. I'm not adding a forwarding alias, because leaving the misspelled name callable keeps the confusion alive.

This is part of a wider pass that tidies naming, such as setIsCustomWebPath and clearer parameter names, and none of it changes behaviour. Other callers of the old name may exist elsewhere. The compiler will catch any I miss, and I still need to search for them. A test should check that a known Base64 string decodes to the expected bytes and that an empty or null string gives null. That pins down the nullable image behaviour saveProducts depends on.